When I leave the sound board by switching to another tab, the clip that is playing keeps going. Leaving the screen should stop and release the current clip, the same way a new tap already replaces the clip that was playing.

Today a tap on a row in the sound board plays that row's clip. The player that was running before is taken to the END state and replaced. That path works. Nothing releases the last player when the user moves to another tab, though, so the clip probably keeps playing and the player stays held. The fix belongs in the sound fragment's teardown. When the fragment goes away, it should stop and release whatever player it still holds. This follows the release step the tap path already does, rather than pausing, so the player reaches END.

In the test, I extend the existing replace scenario. After the second clip is playing, I switch to tab 0 and assert that the second player's state is END. I also update the class comment to say that leaving stops the clip. Other screens get the same treatment: the recorder finishes its recording when left, and its players end. Those are handled with their own tests.